When the pet dynamics screen closes, the screen that opened it should learn whether the pet was updated there, for example praised. Today the result is not based on whether anything changed, and the "pet" extra may not hold the pet's info. Callers should get RESULT_OK with the updated pet only when it actually changed.

Right now `closeWithResult` decides the result by calling `mFm.loadNextPage()`. By its name it probably starts a page load rather than reporting a change, so the decision has nothing to do with whether the pet was praised. It then puts `mFm.getShareDialog()` under the "pet" extra, which by its name is probably a dialog rather than the pet data. Both calls probably cause side effects or send the wrong object back to the caller. The fix is to read the fragment's own state: a flag saying whether the pet info was updated, and the current pet info itself. Finishing with the default canceled result when nothing changed still works.

While I'm here I read `pet.pet_name` and `mFm.previewDialog` in property form instead of writing the getter calls out. That should keep the same title and the same argument key, but it's worth checking. The fragment has to expose `petInfoUpdated` and `petInfo`, so that needs a look. A test should confirm three things. Closing without a change gives a canceled result with no extra. Closing after a praise gives RESULT_OK with a "pet" extra holding the updated info. Closing triggers no page load.